In the photo recovery scan, the folder list shows the wrong thumbnails once rows are reused while scrolling. A row that first showed a folder with several pictures, such as "Camera (3)", keeps those previews after it is rebound to another folder, such as "Shots (1)". The folder name changes, but the thumbnails stay. Each folder row should show only that folder's own pictures, and a slot with nothing to show should be empty. Otherwise users see previews of photos that are not in the folder they are about to recover from.

The folder adapter behind the recovery list probably fills the thumbnail slots (ivFileDocRed, ivFileNew and their sibling) only when the folder has a picture for that position. It never clears a slot. A RecyclerView reuses holders, so a holder that drew Camera's pictures keeps those drawables when it is bound to Shots. Shots has one file, and it does not decode as an image. The loading is also asynchronous, so a load that finishes late could still land in a holder that now belongs to another folder. That needs a look.

I want every bind to reset all thumbnail slots before it loads anything. Any load that completes should only apply if the holder still shows the same folder. Turning off recycling or forcing a full notify would hide the symptom, but it would not make a single bind correct. Two edge cases matter here: a folder with fewer pictures than slots, and a picture that never decodes. In both, the unused slot has to end up blank.

The test builds a Camera folder with three real JPEGs through TestPhotos.jpeg, plus a Pictures/Shots folder holding one 100-byte d.png. It waits until the Camera row has drawn a thumbnail, then calls onBindViewHolder on that same holder with the Shots row's position. It asserts that the name reads "Shots" and that ivFileDocRed and ivFileNew are both empty. While in this test class, I will also make the completed-recovery assertion compare against the test's own dir variable, instead of rebuilding the external-storage "Recovered" path inline.